The configuration module that the dependency-injection factories depend on is being renamed, but TrackerFactory and its sibling factories still refer to AppConfigModule. They need to follow the rename so the module graph compiles and keeps supplying the streaming configuration, without any change in behaviour.

TrackerFactory keeps a module instance, typed AppConfigModule, as its component. Its constructor, the static create method and the static provideTracker helper all take that type. On every get() it calls component.createLiveStreamingConfig() through Preconditions.checkNotNullProvided, as its doc comment says. The sibling factories, such as MoshiFactory, ResourceFactory, ContentResolverFactory and the static-getter ones like ClientIdFactory, use the same module type. Once that type is renamed to JaldavexRegModule, every signature still naming AppConfigModule breaks. So the fix is a pure type substitution in the field, the constructor, create and provideTracker.

I am not adding an adapter or a temporary alias for the old name. The factories only pass the instance through, so a straight rename keeps them thin. The call to createLiveStreamingConfig and the null check stay the same. The generated component that builds these factories probably passes the module in as well, so that wiring needs a look too. A test should pin down that get() returns whatever the module's createLiveStreamingConfig returns, that it calls the module again on each get(), and that a null result still fails in checkNotNullProvided.